The IntValue message class in the layout proto package is written against protobuf runtime types and methods with unclear names (z_2, x0_2, y_2, and methods like e, l, p, d). Nobody can tell from reading it that it is an ordinary lite message with a default instance, a lazily created parser and a builder. I want this class, and the other layout proto messages that share the pattern, expressed in the protobuf-lite runtime's own descriptive vocabulary. Their behaviour must stay exactly the same, so that the code is readable and can be checked against the runtime's documented contract.

Today IntValue extends z_2 and overrides a method e(int) that switches on ComplicationTypes.a(i). Case 0 returns the byte 1, case 2 builds message info from the field-name array via z_2.l, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a y_2 stored in a volatile x0_2 PARSER under double-checked locking on IntValue.class. The static initializer registers the default instance through z_2.p, and newBuilder casts DEFAULT_INSTANCE.d() to IntValueBuilder. Structurally this is the standard generated-message-lite shape, and the names are simply uninformative.

So I map each opaque name onto its protobuf-lite meaning. z_2 becomes GeneratedMessageLite, x0_2 becomes Parser, y_2 becomes DefaultInstanceBasedParser, e becomes dynamicMethod, l becomes newMessageInfo, p becomes registerDefaultInstance, and d becomes createBuilder. The three protobuf imports collapse to two. DefaultInstanceBasedParser is referenced without an import, so it probably resolves as a nested type inherited from GeneratedMessageLite. That still needs a look, or the class will not compile. I am deliberately not rewriting the switch or the locking idiom. The goal is readability with identical behaviour, and case numbering, the field-name array, and the synchronized block all stay as they are. The @Override comment is updated too, so it names the real superclass.

This only works if the runtime classes carry these names everywhere, so every sibling message moves together. That includes Dimension, DeviceParameters and ImageResource. In Dimension, the overload newBuilder(Dimension) holds the builder as an x_2 and calls builder.d(dimension). That becomes GeneratedMessageLite.Builder with mergeFrom. Any remaining references to the old short names elsewhere in the project still need to be found and updated in the same pass, or the build breaks.

A test should pin down that nothing observable moved. IntValue.newBuilder() returns an IntValueBuilder. The registered default instance is the one dynamicMethod hands back. The parser case returns a non-null parser and returns the same object on repeated calls. An IntValue with a value or dynamic value set survives a serialize-and-parse round trip unchanged. The same checks apply to Dimension, including newBuilder(Dimension) carrying over the merged fields.